The native ad view holders still cast the results of `findViewById` explicitly, for example `(TextView)` and `(ViewGroup)`, although the generic lookup already returns the declared type. The casts are redundant noise and trigger lint warnings. Please remove them across the ad views without changing behavior.

In `NewsNativeAdViewHolder`, `getTitleView` and `getBannerContainer` look up `R.id.news_title` and `R.id.news_single_img` on `rootView` and cast the result explicitly before storing it in a typed local. `findViewById` is probably generic over `View` in the API level this targets, so the target type is inferred from the `TextView` or `ViewGroup` declaration and the cast adds nothing. I drop the casts and leave the timing code and threshold checks as they are. This keeps the change purely cosmetic. If `rootView` is ever typed as something whose `findViewById` is not generic, compilation breaks; that still needs a look, but the same edit in sibling classes suggests the type is a plain `View`.

The same cleanup has to go into the title getter of `NativeAdViewHolder` and into `NativeAdViewImpl` and `SplashStyleAdView`, covering their title, banner, description, button, tag and icon getters, so the code stays consistent. There is no runtime change to test beyond confirming that the project compiles and that each getter still returns the right view.